The station map's marker-icon code reaches its shared temporary TypedValue through an unclear helper, F.o_2.a. Nobody can tell what that is or whether it matches the AndroidX support library. It should refer to the standard AndroidX resources helper instead, so the code stays readable and maintainable.

In createMarkerIcon the fragment fetches a ThreadLocal from F.o_2.a before loading the marker drawable with DrawableLoader.load(res, 2131165476, null), tinting it with the station's state colour, and sizing it from a dimension resource. The ThreadLocal is probably the per-thread TypedValue cache that ResourcesCompat keeps for drawable loading, but the cryptic name hides that. I'll point it at ResourcesCompat.tempTypedValue and import androidx.core.content.res.ResourcesCompat. Behaviour should stay the same, because only the reference changes. I still need to confirm that the field is accessible from this package and that F.o_2.a really is the same object. Otherwise the local would silently change meaning.

The detail fragment has the same kind of fix going in, E.b_2.a becoming ContextCompat.getColor. Other uses of F.o_2 or E.b_2 elsewhere probably need a look too. For a test, the existing overview map test should still produce one marker per station with an info click opening that station. A check that createMarkerIcon returns a tinted icon of the expected size would pin down that nothing regressed.